The settings accessors used for the security question, its answer and the two password slots have meaningless names: getStoredTextC/D and getStoredPathA/B. Anyone reading the security question screen, the lock view or the privacy checks has to keep a map in their head of which letter means what. This invites mix-ups, such as reading the answer where the question was meant. Callers should use names that say what each value is. What gets stored, and where, must not change.

Right now SetSecurityActivity reads the saved answer through getStoredTextC in check mode. It writes the question and answer through setStoredTextD and setStoredTextC in set mode. It reads getStoredTextD both to pre-fill the disabled question field and to add a custom question to the dropdown list. The forwarding methods in AppSettings just pass these calls to SecondarySettings. Going by the tests, the values end up under key_security_question and key_security_answer in the secondary preferences file. So the data is already named sensibly; only the accessors are opaque. I'll rename the question and answer pair to getSecurityQuestion/setSecurityQuestion and getSecurityAnswer/setSecurityAnswer. The two password slots become getPasswordA/getPasswordB. I'll also rename them on SecondarySettings, so the forwarding stays one-to-one.

I'm keeping the A/B split for passwords instead of choosing names like pin and pattern. LockView picks a slot through useSlotA(), and I haven't checked exactly which lock type each slot stands for. Naming them more precisely would be a guess. This is a pure rename. No preference keys change, so saved questions and passwords still load after an update. The exact-match answer check and the whitespace-only emptiness test are untouched.

Every caller has to move over together, or the build breaks: ImageActions.hasSecurityQuestion and hasPrivacyPassword, GalleryApplication's tip check, LockView's save/load, and SecuritySettingActivity's lock type rows. The tests also call the old names. SettingsRulesTest, SecurityJobsTest and ImageActionsTest all need updating, plus probably SetEmailActivity, which clears and restores slot A. The tests should still check that values saved through the setters show up under the same secondary_sp keys. That proves the rename didn't change the stored data.